In the membership list, tapping anywhere on a membership card immediately opens the payment-methods screen. This makes accidental purchases easy when a user only wants to read a plan. Payment should start only when the user taps the card's buy button.

Right now onBindViewHolder in AdapterMembership puts the click listener on holder.itemView. So any touch on the row launches MetodosPagoActivity with the "pagar" and "type" = "membership" extras. That includes touches on the title, description or price. The item layout has a button with id btnBuy, which the ViewHolder doesn't reference yet. I'm assuming that from the request, so the layout needs a check to confirm the id exists. Otherwise findViewById returns null and binding crashes.

I'll add a buy field to the ViewHolder. I'm typing it as View rather than Button so it still works if btnBuy is a MaterialButton, TextView or card. Then I'll move the existing listener and its intent extras onto holder.buy unchanged. I'll drop the itemView listener entirely instead of keeping both, because the whole point is to stop whole-row taps from starting payment. A UI test should confirm two things: tapping the row body does nothing, and tapping btnBuy opens MetodosPagoActivity with the same extras as before.